In the plant search results list, paging past the first page does not work properly: after the first page loads, the next request is sent without the server's cursor, and a new search can send a stale cursor from the previous one. Pages should continue correctly from where the last one ended.

Right now `onResponse` stores `maxId` from the payload, and then the `page == 0` branch immediately sets it back to 0. So after every first page, the cursor the server just returned is thrown away. The request for page 1 then goes out with `maxId` 0, which probably brings back overlapping or wrong results. The reset is meant for a fresh search. It belongs before `getSearchPlants` is called for page 0, so an old keyword's cursor is never sent. After any response, including page 0's, the returned value should be kept. I also want `longValue()` instead of `intValue()` so a large id is not truncated. I still need to check that the `maxId` field is declared as a long.

Moving the reset ahead of the call is simpler than keeping the reset inside the callback. It also means a cancelled page-0 call cannot leave an old cursor behind. A test should confirm three things: page 0 sends 0, page 1 sends the value page 0 returned, and a new keyword starts again at 0.